The share image generator has two problems. First, it opens bitmap asset streams, both the sign image and the WeChat share overlay, and never closes them, so repeated sharing leaks file handles. Second, the explanation text is laid out wrongly: its height is worked out from the wrong paint and always from its first character. Streams should be released after decoding, and each explanation character should be measured properly.

Today the share-image routine calls BitmapFactory.decodeStream directly on context.getAssets().open(...) for the "img/" sign image and for "img/wx_share_img.png". The returned streams are never kept or closed, so every share leaves two asset streams open. I will hold each stream in a local InputStream, decode from it, and close it. I reuse one variable for both opens, which also needs the java.io.InputStream import. Decoding and copying the bitmap stay as they are.

The layout problem is in the measuring loop of the text-drawing code. For the explanation it calls textPaint.getTextBounds(explanation, 0, 1, bounds). That measures only the first character, and with textPaint, which is set up separately from signPaint, the paint that is given a text size of 48f. The loop probably walks the characters with i, so the running height never reflects characters other than the first. I will measure with signPaint over i to i + 1, which probably matches how the explanation is drawn. A test should check that the measured height follows the tallest character of a mixed explanation string when measured with signPaint. It should also check that sharing many times does not build up open asset streams.